Phone search has two faults. While a query such as "Night" is still being searched, "Not found" briefly shows, even though matches arrive a moment later. It should appear only once a search has really come back empty. Also, a query like "city" should list the series City Lights as a content line, not only as a suggestion, and tapping it should open the series, which on a screen with its own player means its first episode. Without this the search looks broken mid-typing and series cannot be reached from search results.

Right now SearchWidgetView decides "Not found" by itself. It shows it whenever the adapter lists nothing and the query is not blank, and it checks this both on every query change and on every state. Between typing "Night" and the load returning, the list is empty, so "Not found" flashes. The view cannot tell "still loading" from "loaded, nothing found", because SearchWidget.State.Search only carries suggestions. So the answer has to come from the stream. In ObserveSearchWidgetStateInteractor, inside the switchMap for each query, I track whether the last emission was non-empty. When the load completes with nothing, and the query is not blank, I append a Search state with notFound set. That flag then passes through SearchInteractor into SearchState.Active. The view hides "Not found" on every query change and shows it only when a state says so. Keeping the flag inside the per-query switchMap means a newer query drops the older one's completion, so a stale "nothing found" cannot leak in.

The blank query must never produce notFound, which the existing "Not found under the empty field" check already covers. "zzzz" must still end with "Not found", because its load completes empty. distinctUntilChanged stays after the switchMap. The notFound state differs from a plain empty Search, so it is still emitted after an earlier empty list.

The series part lives in whatever builds the content lines for a query, which I still need to look at. Matching should include series as well as movies. A series line's click should open the series, and the player picks its first episode. Ordering should put the content line before its suggestion, which is why the "Night" results should hold "Night Train" twice.

In the test, the wait for "Night" asserts inside its loop that notFound is never shown. The loop finishes once "Night Train" appears twice. That pins down the flash, not just the end state. The tap-and-verify block for Night Train becomes a helper, tapWhereDrawn, parameterised by the listed name, the expected player title and the started item id. After Night Train opens, the test reopens search through menu_search, types "city", and waits for exactly two "City Lights" lines. Tapping must then show "Arrival" on this screen's player, or start a player for s1. The helper keeps the check that the view is fully visible and is the one drawn at its centre, so a covering layer would still fail the test.